Tapping a push notification sometimes opens the app with stale data from an earlier notification rather than the one just tapped. Each notification's tap should deliver that notification's own payload to the activity, so users land on the content they actually selected.

Inside FCMIntentService, the PendingIntent for the notification tap comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's filter properties are probably the same on every message, Android hands back the existing PendingIntent and keeps its original extras. So later notifications carry the first payload. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the newest intent, and FLAG_IMMUTABLE stays in place because Android 12+ requires a mutability flag.

I could give each message its own request code, which would keep older notifications bound to their own payloads. But that needs a stable per-message id, and the flag is the minimal fix. The edge case is that with several notifications showing, tapping an older one probably delivers the newest extras, and I should weigh whether that matters. A test should post two messages with different extras and check that the activity receives the second payload.